In DBManager, the parameters of insert and check are named as if they were WHERE clauses. In fact they carry the bind values for the SQL placeholders. Callers and readers get the wrong idea. The names and javadoc should describe what the arrays really hold.

In insert, the array goes straight to db.execSQL as the values for the statement's placeholders, but it is called whereclause. The javadoc repeats that name. In check, a String array called whereClause goes to db.rawQuery, where it fills the placeholders in a query. Neither is a WHERE clause, and the names suggest callers should pass SQL fragments. I'll rename them to follow Android's own terms: bindArgs for execSQL and selectionArgs for rawQuery. I'll also update the @param tag in insert's javadoc.

This is only a rename. The types stay Object[] and String[], and the transaction handling in insert stays as it is. The catch path in check, which returns true when the query throws, also stays as it is. Java parameter names are not part of the call signature, so callers need no edits. Behaviour shouldn't change, so the existing tests are enough. It's still worth checking that the other methods in the class use consistent names.